After a guest registers, the guest checkout order is sent without the guest's last name. The first name and email arrive, but the lastname field is missing, so the order lacks the full guest identity. The order should carry the last name the guest entered at registration.

When the guest registration response succeeds, GuestResponseObserver copies email, first name, last name and mobile into the screen's preferences helper. It also writes the access and refresh tokens through PrefsHelper.putString under AppConstants keys. The checkout order's lastname field stays empty, so whatever builds the order probably reads the name from PrefsHelper keys and not from the preferences helper. The first name evidently reaches the order, so it probably gets there some other way; I still need to check that the order builder reads AppConstants.LAST_NAME_KEY.

The smallest fix is to also write getDATA().getLastname() through PrefsHelper.putString under AppConstants.LAST_NAME_KEY, right next to the existing setLastName call. That matches how the tokens are already stored, and it avoids reworking the order builder to read from the preferences helper. If the response has a null last name, the stored value is null, which matches what the existing setter gets. The GuestCheckoutTest should check that the order's lastname field equals "Day", next to the existing firstname check.